MainActivityTest builds its fake WebResourceRequest objects by calling a static helper that lives in ChildActivityTest. That makes one test class depend on another test class's internals. Both activity tests need the same fake request, so the helper should sit somewhere shared by all app tests. Then MainActivityTest no longer reaches into a sibling class, and future tests can build requests the same way. Test behaviour should stay exactly as it is.

Right now ChildActivityTest defines two package-private static `request` overloads. One takes a url and a redirect flag and defaults mainFrame to true. The other takes all three values. Each returns an anonymous WebResourceRequest that parses the url, reports the given redirect and main-frame flags, and answers GET, a gesture, and empty headers. MainActivityTest uses these through `ChildActivityTest.request(...)` in its domain-fallback test and its connectivity-retry test. That is a sideways coupling between two test classes that only share the base class AppTest.

Both classes extend AppTest, and AppTest already holds shared helpers such as `webView` and `idle`. So I'll move both overloads there as protected static methods, with identical signatures and behaviour. That is the natural home. A separate utility class is the other option, but it would only add one more place to look for no gain. AppTest also has to import Uri and WebResourceRequest, and it needs `java.util.Map` for the headers method. I should check whether AppTest already imports Map. In ChildActivityTest, those three imports become unused once the helpers move and should be dropped. Its own calls probably still resolve through inheritance without any edits.

In MainActivityTest, each `ChildActivityTest.request(...)` call becomes a plain inherited `request(...)` call. Nothing new needs testing. The existing tests must still pass, including the sub-resource case with mainFrame false for `a.js`, which must leave the domain index at 0.